The file model type is being renamed from FileModel to FileItem across the app. The folder indicator row still describes its fileModel property with the old type in its getter signature. The property metadata has to match the renamed type so the delegate keeps describing the real property.

FolderIndicatorViewHolder builds a static delegatedProperties array. Index 0 describes pathTextView. Index 1 describes fileModel, and that is the entry handed to the observable delegate. The fileModel entry is a MutablePropertyReference1Impl whose signature string is "getFileModel()Lcom/cydedor/filedrop/lite/model/file/FileModel;". The model class is now FileItem in the same package, and FolderIndicatorView already refers to FileItem in its import and in its own fileModel reference. This holder's string still names the old type.

Nothing checks these strings at compile time, so they drift silently and only go wrong under Kotlin reflection. The fix is to edit the signature in place to FileItem. I keep the array order, because the delegate reads index 1. The pathTextView entry stays as it is. I still need to check that this holder's getFileModel and setFileModel, and its imports, use FileItem as well. Some other reflection strings in the project may be similar, so a search for remaining mentions of FileModel is worthwhile. A test could bind a FileItem to the holder and check that the path text updates.